The "item not found" errors thrown by the list and map item lookups pass a bare 404 as the status code. That magic number is easy to mistype and says nothing to a reader. The code should state plainly that this is an HTTP Not Found status. What callers see must not change.

In ListsImpl, getListItem asks repository.getCollectionItem for the item at CollectionItemId.Index and maps it with toListItem. When the repository returns null, it throws a TwilioException whose ErrorInfo carries ErrorReason.CommandPermanentError, the literal 404 and a "List item not found" message. MapsImpl.getMapItem has the same shape with a literal 404 of its own. I'll swap the literal for HttpStatusCode.NotFound.value from ktor and import io.ktor.http.HttpStatusCode. That value is an Int, and it should be 404, so ErrorInfo receives the same code as before. I'd rather use ktor's existing constant than add a project-local one, because it is a standard, self-describing name. Whether ktor's HTTP module is already a dependency of this module still needs checking.

I'll make the same edit in MapsImpl so the two lookups stay consistent. Other bare status literals in the project probably deserve the same treatment later, but I'm keeping this change narrow. Behaviour should not change. A test should request a missing list item and check that the thrown exception's ErrorInfo code is 404, its reason is CommandPermanentError and its message names the index. The same test applies to a missing map key.